Power attacks should launch a single projectile in the direction the fighter is facing. The boss's power-attack bullet always flies the same way whichever way the boss faces, so a boss facing right shoots away from its side. The hero's power attack should also reliably produce exactly one forward-moving bullet. Right now this behaviour is not covered by any test.

In Boss, when the power-attack frame reaches 41, the bullet's spawn x is already offset by dir (60 to the right or 28 to the left). Its x velocity, though, is computed as 24 * cos(180) >> 9 with no reference to dir. Since cos(180) is negative, that is always leftward. I mean to negate the term and multiply by dir, so dir 1 gives a positive xVel and dir -1 a negative one, and the vertical component stays as it is. Nearby, frameCtr is reset only inside the hero-was-hit branch; I'll move that reset out so the counter clears whether or not the hit lands. I still need to check the hero's power-attack spawn code for duplicate or missing bullets.

The test has to inspect elementArr, so MyCanvas must expose it at package level instead of private, and topLayerArr stays private. The test drives each fighter's update by hand with the page set to PAGE_RESULT, so the game loop does not also tick them. It clears the array first. Then it pins down exactly one element after the hero's attack and exactly two after the boss's, each with positive xVel when facing right.